The push receiver swallows every exception in onReceive with an empty catch block, so failures while handling JPush broadcasts vanish without a trace. Failures should be logged so they can be diagnosed. Opening a notification with no extras should also not fail before the launch.

Right now onReceive wraps all of its handling in a try whose catch for Exception is empty, and the comment above says handling ends silently. When something goes wrong, say a null bundle value or a bad cast, the broadcast just stops and nothing shows up in the logs. I'll make the catch write the exception through LogUtil.e with the existing TAG and an "onReceive error" prefix. I'll also update the comment so it says the exception is logged. I won't rethrow, because crashing a BroadcastReceiver would be worse than dropping a single push.

In the notification-open path, extras goes straight into new JSONObject. If it's null, the constructor probably throws something other than JSONException, maybe a NullPointerException. The local catch only handles JSONException, so that would likely skip the launch that the comment says still runs. Falling back to "{}" makes that case a normal missing-key JSONException on record_id, which is already printed, and the launch continues. A test should cover null extras still launching and a thrown exception in onReceive producing a log entry.